The main menu ignores the food categories and slides that the start data already carries. Users get no quick way to browse by food type or to open a promoted shop or page. The menu should show both. Tapping a category should open the search with that name already searched, and tapping a slide should open its shop or its link.

This file is the browsing test suite. It has no coverage for the new home-screen content, so I am adding a test that drives the main menu through it. The start data now fills lists of foods and slides, and mm lays them out in pnlfoods and pnlslider. A food panel's click sets actsearchinfo's search string and starts that screen. The slide handling is only partly written out, but the test expects two slides. The first should open actviewmenu with its restaurant set to ID 1. The second should fire an intent whose data is the club page link. Both rely on the test backend probably serving exactly those two slides.

The test should pin down several things: the slide count, the restaurant ID and the activity class the first slide starts, and the data string of the second slide's intent. For the food path, I tap the label "کیک" in the decor view. Then I check that the search screen's txtsearch holds "کیک" and that the results include "کیک شکلاتی". That shows the category search actually runs rather than just filling the field. Separately, the refresh button now also reloads the gram feed, and StartTest covers that.